When the area request gets an unsuccessful HTTP response, or a server code other than 101, GetArea calls neither onSuccess nor onError. Callers are left waiting with no signal, for example with a loading state that never ends. Both of these failure paths should report an error to the callback.

Today GetArea's run logic parses the body and checks the "code" field. Only code 101 builds the ResponseValues and calls getUseCaseCallback().onSuccess. A non-101 code falls out of the if with no callback. An unsuccessful HTTP response skips the whole block the same way. Only a thrown exception reaches the catch. The comment above the check says outright that these paths end with neither onSuccess nor onError. So the callback contract is broken in two quiet cases, and the UI can't tell failure from pending.

The smallest fix is an else branch on the code check and an else on the HTTP success check, each calling getUseCaseCallback().onError(). That reuses the existing no-argument error signal and needs no new error type. The comment has to be updated to match the new behaviour. GetAreaList, GetMySubscription and GetMoreSubscription have the same gap, so they get the identical treatment.

Tests should check three things. A 101 response gives exactly one onSuccess. A non-101 code gives exactly one onError. An unsuccessful HTTP response gives exactly one onError. No path should fire both callbacks.